Deep links into a space (new poll, event, article or tip, pinned posts, settings, search) cannot be handled yet. The router has to fetch the space and decide whether the current member may create the requested content there. Today a space carries no record of what the member may create. The fetch also takes only an exact consumer type, so Kotlin callers that pass wider consumers cannot hand theirs in. Links should open the right screen or fail cleanly.

Today OwnableSpace.getOrFetch takes MNConsumer<OwnableSpace> and MNConsumer<CommandError> exactly. It answers from the spaces cache when the id is present. Otherwise it fetches through NetworkPresenter.fetchSpace, caches the result and passes it on. The new router code passes consumers declared as MNConsumer<in OwnableSpace> and MNConsumer<in CommandError>, and these do not fit an invariant Java parameter. I will widen both parameters to ? super. This accepts everything the old signature accepted, so existing callers keep compiling. The cache-then-fetch logic stays as it is.

The router also needs to know whether the member may create a poll, event, article or tip before it opens a "…/new" page. I will add a createTypes list read from the server's "can_create" field, defaulting to an empty list. I will add canCreate(type), which treats a null list as "nothing allowed". Gson can leave the field null if the server sends null, which is why the null check matters. Some callers probably know the space's type and name from the link. I will add an overload that takes those two strings and simply delegates, since the id alone is enough to fetch. It stays a thin wrapper rather than a second fetch path. Tests should check that canCreate is false when the list is missing or null, and true only for the listed strings. They should also check that a cached space reaches onSuccess without a network call, and that a Kotlin caller with wider consumers compiles.